Voice messages keep their "customtype" in the generic custom slot of the base message, and the player reads a custom-type getter as the local audio path, so these meanings are mixed up. The "tm" field also comes from formatTime(). Voice messages should keep a distinct custom type, and every message type should write "tm" from the send time.

VoiceMessage passes the custom argument of its constructor to setCustom, writes "customtype" from msg.getCustom() when serializing, and reads it back with setCustom when parsing. That field probably belongs to ChatMessage and is shared by other uses, so the voice-specific type is not clearly separated. VoiceMessageHolder even reads getCustomType as the audio path before falling back to the URL. I will store and read the value through setCustomType and getCustomType on the VoiceMessage cast, in the constructor, in serialization and in parsing. The holder then moves to getLocalPath, so the local path and the custom type stay apart.

In the same serializer I will write "tm" from getSendTime() instead of formatTime(), the same as in TextMessage, TagMessage, UserChatMessage, DialogMessage and TextAtMessage. The TextAtMessage comment stays true except for the method name. A test should round-trip a VoiceMessage and check that "customtype", "url" and "length" survive. It should also check that "tm" equals getSendTime().